The factory supplies kind 22, the client that DuoModelImpl (kind 21) talks to for Duo video-call support, as the generic capability client typed as DeviceCapabilityApi. Duo should instead get the Samsung provider client through its own provider contract, so its dependency says what it really uses.

Right now kind 22 in ServiceFactory builds CapabilityProviderClient from the content resolver. Kind 21 decorates that and casts it to DeviceCapabilityApi before passing it to DuoModelImpl, together with the settings provider and the Duo video-call feature flag. Duo's real dependency is the Samsung provider, and SamsungProviderContract exists for that. It is a marker interface over Disposable, so callers can release it. I will make kind 22 construct SamsungProviderClient over the same resolver, and make kind 21 cast to SamsungProviderContract. Keeping the cast tied to the contract rather than the concrete client still lets the decorator wrap it. The DeviceCapabilityApi import probably stays, because another kind may use it.

DuoModelImpl's constructor parameter type has to change to match, and SamsungProviderClient must implement the contract. Otherwise the cast fails at runtime, not at compile time. I still need to check that nothing else asks kind 22 for DeviceCapabilityApi or CapabilityProviderClient. A test should resolve kind 21 and kind 22 and confirm that the cast succeeds and that DuoModelImpl receives a SamsungProviderContract.